The quantity stepper on the gift card page does not work. The callback it triggers is written for the cart screen's view model, but it gets the gift card page's view model. The stepper should change the card's quantity in the cart and update the cart count and price. A refused change should show an error on the page.

CartViewModelCallback is built around app.cart.ui2.CartViewModel. For kind 2 it calls loadCart(), and for any other kind it sets cartState.loading to false and stores p1 as a Throwable in cartState.error. The stepper on the gift card page, which reaches this callback through case 22 in ShopComposablesKt.GiftCardScreen, actually hands it a GiftCardViewModel, so those calls are wrong for that caller. I'll add a cartview typealias so that CartViewModel points at app.giftcard.GiftCardViewModel, and switch the file that builds the callback to import it. That keeps the constructor signature unchanged.

I'm not adding a cart reload here, because CartManager already reloads the cart after a change that goes through. On success the callback only clears the page's error by setting uiState to EmptyState.INSTANCE. Any other kind sets ErrorState(p1 as Throwable), which matches how GiftCardCallback shows a refused add. The cast assumes a failure always carries a Throwable, which is the same assumption as before. HomeJobsTest should tap the "Flere" stepper after buying one card and check that the count becomes 2 and the price becomes 1000,00. Its node lookup also needs to match content descriptions.